The read methods of ProductTypeService leave their database cursors open once they have built their result lists. In an app that loads product categories often, these unclosed cursors pile up, hold database resources and can trigger leak warnings or errors. Every read of product types should close each cursor it opens, and the tests should catch any read that does not.

Each of the three read methods in ProductTypeService runs a query, walks the cursor and adds rows to userTypeList, then returns the list without ever closing the cursor. The fix is to close the cursor right after the iteration finishes in each method, before the return. In the method where the query sits inside an enclosing block, the close has to go inside that block too, since that is where the cursor lives. That block probably runs once per user type passed in, so every cursor it opens needs closing, not just the last one.

The current tests create the database with no cursor factory, so they cannot see whether cursors get closed. I will give SQLiteDatabase.create a factory that builds a normal SQLiteCursor and keeps every instance in a list. The new test saves two user types, clears that list, calls getUserProductTypes, feeds the result to getViewProductTypes, then calls getProductTypes. It checks that exactly 4 cursors were opened and that each one isClosed. Fixing the count means a read that stops going through the factory will fail the test.